Our UI actions, dialogs and widgets still register their context help ids through the deprecated WorkbenchHelp class, which causes deprecation warnings and will break once that API is removed. Help registration should use the current workbench help-system API, and every existing help id should keep working unchanged.

ScrollRowsAction, like many of our actions, dialogs and widgets, registers its context help in the constructor through the static WorkbenchHelp.setHelp. Here the id is "madmin.ui.scroll_" plus getTypeString(type). WorkbenchHelp is deprecated in favour of the help system that the workbench exposes, so I'm moving every call site to PlatformUI.getWorkbench().getHelpSystem().setHelp and replacing the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI. I prefer doing this inline rather than through a project-wide helper wrapping the call, because each site is a single line and the replacement is the official API. The ids themselves stay exactly as they are, including the "null" suffix for an unknown type that the existing comment describes.

The same swap applies to every action and to the dialog and composite cases, such as FilterDialog and CoolCombo, which pass a control or an action instead of this. The new call needs a running workbench at construction time. That should hold anywhere these actions are built, but any plain unit tests that instantiate them still need a look. A test should confirm the help ids resolve the same way as before, for example "madmin.ui.scroll_forward".